Several call sites still cast repository properties to their concrete Firebase types, such as `firestore` to FirebaseFirestore, `auth` to FirebaseAuth, `context` to Context and an awaited result to QuerySnapshot. Those casts should go, along with the imports they needed, so the code uses the typed properties directly.

In ApprovedDriverIncomingFlow, when `needsRiderFetch` is true, the rider lookup casts `repository.firestore` to FirebaseFirestore before calling `collection("users")`. The same pattern appears in the rating submission, in the device-session helpers and in the trip-history query. These casts look like leftovers from when the properties were probably typed loosely. If the properties already carry the concrete types, the casts do nothing at run time, and each one still needs an import. I'm dropping the cast and calling `collection("users").document(riderId).get()` directly. Everything after that stays the same: the task is built the same way and `addOnSuccessListener` handles the rider document.

I still need to confirm that `repository.firestore` is declared as FirebaseFirestore. Otherwise the call won't compile. After the cast goes, the FirebaseFirestore import in this file is unused, so I remove it. QuerySnapshot is still imported here, and I leave it unless nothing uses it.

There is no behaviour change to test. A successful compile, plus the existing rider-fetch path still returning the rider document, is enough.